The generic section renderer labels any button whose callback is a settings navigation handler with that handler's raw route string, such as "profile_screen". Internal route identifiers should not show up as button text, and the general-purpose renderer should not depend on one settings class. Buttons should render the same way whatever callback they run.

Right now `SectionComponents.show` opens each no-argument callback as a "button" node, named from the `buttons` array when an entry is left. If the node has no text and the action is an `app.settings.NavigationHandler`, it copies `route()` into `button.text`. This ties a component that should only care about `Function0` to a concrete settings class. It also puts navigator route keys in the UI as labels. The class comment documents this special case too, so it needs trimming back to "a no-argument callback is a button".

I'll drop the `instanceof` branch and keep the plain begin/onClick/end path. I won't move the label logic somewhere else, because the fallback itself is the problem. With nothing left calling `route()`, `NavigationHandler` can give up that public method and pass its route literals straight to the navigator call for kinds 0 to 3. The strings have to stay the same, because they must match the routes the navigator knows. `LogoutJobTest` found the profile button by its "profile_screen" text, which goes away. It should now select the button by the name "onNavigateToProfile", which is probably the button's entry in `buttons`. That test should confirm that the click still reaches the profile screen and the logout flow.